The Endpoint field holding the server name is called `address`, even though it holds a hostname such as "localhost" rather than a resolved network address. It should be named `host`, and every caller should use the new name. This makes channel setup read correctly and avoids confusion with IP addresses.

In `createChannel`, the code passes `endpoint.address` and `endpoint.port` to `OkHttpChannelBuilder.forAddress`. For a local endpoint it compares `endpoint.address` with "localhost" to decide between `usePlaintext()` and a `DelegatingSocketFactory` wrapping the SSL socket factory. The value is really a hostname, so calling it `address` is misleading. Other code building or reading `Endpoint` probably assumes the same wrong meaning. Renaming the field in `Endpoint` to `host` makes the intent clear. A getter or alias would keep the old name around and keep the confusion alive.

Here, only these two reads change. Behaviour does not: the same value still reaches `forAddress`, and the "localhost" check still selects plaintext. The `Endpoint` class itself changes, and so probably do its constructor, any serialization or config keys, and other call sites. Those still need a look so that the build compiles and persisted data still maps correctly. A test should confirm that a local endpoint with host "localhost" still gets a plaintext channel, and that other hosts get the SSL socket factory.